Several local names in the PunchListItem model say the wrong thing, and that makes the code hard to follow. In setAssignedTo, the array returned to callers is called "deletions", yet it holds the contacts that are new compared with the previous assigned-to list. The captured-by contact read from the database is called "cParent". The value from project.getNidGuid() is stored in a variable named "projectGuid". Readers, and callers of setAssignedTo in particular, could draw the wrong conclusion. The names should describe what the values are, and behaviour must stay exactly the same.

In the cursor-based constructor, the code calls db.getContact with "PunchListItemCapturedBy" and adds the result to _capturedBy when it is not null. That contact is the captured-by person, but the local holding it is called cParent. No parent is involved here. The name is unclear, and I will rename it capturedBy so it matches the list it goes into.

In the constructor that builds from MobileMessages, the code reads project.getNidGuid() into a local called projectGuid. It then passes that local to new Contact(...) for AssignedTo, CapturedBy and TeamMembers. The value is the NID guid, not a project guid, and the neighbouring locals (nidUserKey, organizationGuid, organizationKey) each follow their getter. Renaming it nidGuid keeps the set consistent. It also matches the parameter name Contact's constructor probably uses, since OfficeLocation's comparable constructor calls it nidGuid.

setAssignedTo is the one that matters most. When _assignedTo is null, it returns a clone of the incoming contacts. Otherwise it loops over the incoming contacts, checks each against the old list, collects those not already present into an ArrayList named delete, converts that to an array called deletions, clears _assignedTo, and then adds every incoming contact. So the return value is the set of newly added contacts, not removed ones. Anyone reading the name would expect the opposite. I will rename the list to added and the array to addedContacts. The inner boolean is already called add, which fits.

I am only renaming and not changing the logic. I could make the method also compute the real deletions, but callers depend on the current return value. Changing what is returned would be a behaviour change, and the goal here is naming. The edge cases stay as they are. A null _assignedTo still returns a clone of the input, and a null contacts argument would still throw, as it does today. Duplicates in the input are each checked separately against the old list, as before. The comment saying the list overwrites all previous values is still accurate.

The other files get the same kind of treatment: parameters renamed so they describe their contents, such as localFile, officeLocationInfo, valueString/defaultValue and contactFirstName. In each case the rename is local to a method. Nothing public changes signature in a way that affects callers, because Java parameter names do not bind call sites. I should still search for callers of setAssignedTo that hold the result in a variable named as if it were deletions. Those call sites probably deserve the same rename so the meaning is not lost there.

Because behaviour does not change, a test should confirm that. For setAssignedTo it should cover two cases. When the previous list is null, the result equals the input. When some of the incoming contacts were already assigned, the result contains only the new ones, and _assignedTo afterwards equals the input exactly. For the constructors, checking that the assigned-to, captured-by and team member contacts still carry the project's NID guid will show that the nidGuid rename passes the same value.